The Info tab never shows how much battery time is left. The estimate is computed each time the tab refreshes, as days, hours and minutes, and the "until charged" or "until drained" wording is chosen depending on whether the device is charging. Both are then thrown away, so the tab shows level, status, health and so on, but no time estimate. The Info tab should display the remaining time, with days only when there is at least one, next to the right label. That estimate is the main thing a user opens the tab to see.

In the update path of InfoFragment, the code already asks PelvaRioManager for getTimeRemaining() and gets back an array of days, hours and minutes. When days is zero it builds an "Nh" string, and otherwise a "Nd, Nh" string, plus an "Nm" string. Later, based on bs.isCharging(), it fetches either txt_until_charged or txt_until_drained. Every one of those results is discarded. The comment even says the texts are built but not displayed. The formatting and the branching are already right. What is missing is somewhere to put the results.

So I look up three TextViews in onCreateView, next to the existing findViewById calls: txtInfoHours, txtInfoMinutes and txtInfoUntil. Then I pass the strings that are already built into setText. I keep the existing days-or-not branch and the charging branch as they are, and I don't reformat into a single combined string. Separate views for hours, minutes and the label probably match the layout better. They also keep the change small. I still need to check two things. The fragment's layout must actually define those three ids, because findViewById would otherwise return null and update would crash. The fields must also be declared on the class. The status handling for a full battery that is still charging is a separate concern, and I leave it alone.

For testing, the Robolectric Start harness delivers a sticky battery broadcast built from -D properties, launches MainActivity and prints every TextView under the content view. A test along those lines should assert two things. With plugged=0, the Info tab contains the drained label and non-empty hours and minutes text. With an AC plug value, the charged label appears instead. It would also help to pin down the formatting on both sides of the days branch: "Xh" when days is zero, and "Xd, Yh" otherwise, always followed by "Zm".